The shark game view still imports the fish bean, background and fish controllers, and level utility from the old com.selviro.ysframework.activity.shark packages. Those classes now live in the shared com.i56s.haier.game module. The view has to build and set its level against that module so the old copies can go away.

MmkSurfaceView draws the shark game. It pulls FishBean, BgContro and FishContro from the old activity.shark packages, and it calls the static FishUtil.setLevel(gameLevel) after it picks AMOUNT_TIME for the level. The shared game code now sits under com.i56s.haier.game. There the level helper is called FishUtils and lives in a utils package, so the old imports and the static call no longer match it. From Java I reach that object through FishUtils.INSTANCE.setLevel. The bear view needs the same switch. It also turns its FishListenter anonymous class into a lambda that returns Unit.INSTANCE. This file's own FishContro listener wiring probably needs the same lambda form, and I still have to check that.

I keep this to repointing imports and the level call. I could leave a thin Java shim in the old package, but that keeps two copies alive, which is the thing I want to end. A test should check that setting a level still passes the same gameLevel into FishUtils.